The main activity and a few helper classes are full of leftover noise that makes them hard to read and maintain. There are casts on view lookups the compiler no longer needs, objects built and then thrown away or overwritten at once, `toString()` on values that are already strings, a `Gravity.CENTER | Gravity.CENTER` that just means centre, locals that are never read, and a language setup call made twice in a row. I want this clutter gone so the real logic stands out. The app must behave exactly as it does now.

Most of the present code does work that has no effect. Every view lookup casts the result of `findViewById`, as in `(ImageButton) findViewById(R.id.buttonlisten)`. `ChkttsEngine()` and `lgType` are strings, but they still get `.toString()`. `DlgDiff` is trimmed and then stringified. `btn2.setText(topic + "")` appends an empty string, and `String sql = "" + sqlb.toString()` prepends one. None of this changes behaviour. It only makes each line longer and hides what it is for.

Some spots create objects that are never used. The dynamic button builders set `mTlayout = new TableLayout(this)` and `tr = new TableRow(this)`, and the very next step replaces `mTlayout` with the one from the layout. Similar cases are the `new ChatMessage("", isMine)` whose result is discarded, the unused `Handler handler`, the unused `sysF currf` in `ShowAll`, the throwaway `btntxt` copy of `lgType`, and `iRefX`, which exists only to print `round + 1`. The two database helpers each declare a local `Activity activity = MainActivity.activity` that shadows a name already reachable in the class. `callToast` builds a `sysF` and then at once swaps it for `getSysF()`.

My approach is to delete the dead work and inline the trivial temporaries. I won't restructure anything, because the requirement is zero behaviour change. Dropping the casts relies on the generic `findViewById` signature, so I should confirm the compile SDK supports it before I rely on type inference. Writing `setAlpha(0.5f)` and `setAlpha(1f)` gives the same float values as the casts. `Gravity.CENTER` on its own equals the OR of the flag with itself. I am dropping `tr = new TableRow(this)` in both builders, so I need to check that `tr` is always assigned a fresh row before anyone reads it. Otherwise the field could carry a stale row from an earlier call. For the `activity` locals, I have to make sure the name now resolves to the same object the local held, probably the static `MainActivity.activity`.

The same cleanup applies in the other classes. In `MessageAdapter` and `SysActivity` the casts go. In `sysF.getSysF` and in `TTSManager`, `sysf = new sysF()` is always followed by `sysf = MainX.Setup()`, so the first assignment is pointless. Bare `mTts2.isSpeaking()` calls right before the `while (mTts2.isSpeaking())` loops discard their result. `TTSManager.onInit` calls `setLanguageType()` twice in a row. Calling it once should be enough, but it sets engine languages, so I want to confirm a single call leaves both engines in the same state. In the method that sets `mTts1` and `mTts2` languages there is a second `sysf = MainX.Setup()` just before the `s2Language` checks. I need to verify that `sysf` is already current at that point before removing it.

Some things I am deliberately not touching. These include the bare `Integer.parseInt(read_LG_sys("PosNDG").toString())` whose result is ignored, the `==` string comparisons in `TTSManager`, and the busy-wait loops. Those carry behaviour and belong in a separate change, not a cleanup.

Since nothing should change, tests should pin current behaviour. `leftActions` and `rightActions` should still take the text before the first newline. The topic buttons should still show their text and tag. The TTS button should be at half alpha after an init error and at full alpha otherwise. The toast should still sit centred. `RetnSel` should build the same query. The TTS engine name should be stored when the stored value is blank. A smoke run through topic lists and playback, with the back button rebuilding from `Savebtntxt`, should catch any stale `tr` or language issue.